The fields on AppListResult are misnamed. Containers check "totalCount" against a view-type code and read a "pageIndex" that is really the group id. Code that reads them looks like it means the wrong thing and invites mistakes. The fields should be named for what the parser puts in them.

Today CategoriesContainer.updateAppInfo drops any bean whose totalCount is not 12. It then stores bean.pageIndex into categoryId, which getSelectedTab returns. The parser fills these fields from the JSON, not from anything about counts or pages. pageIndex comes from "groupid", totalCount from "viewtype" and pageSize from "pageid". So the names lie about the data, and the filter on totalCount reads like a bug even though it is really a view-type check.

I'd rather rename the fields on AppListResult to groupId, viewType and pageId than leave the names and add comments, because every container repeats the same confusion. Behaviour stays identical. The check is still against 12, categoryId still starts at -1, and the same values flow through. Every reader has to move with the rename: the parser, TabDataLoader and the other containers, plus any code I haven't opened yet, which the compiler will flag. A test should confirm that a parsed group with viewtype 12 and groupid N still sets getSelectedTab to N.